The crash handler builds its "Crashed with uncought exception" log line with a string helper taken from a bitmap package. That helper has nothing to do with logging. The handler should use the project's general string utility, so the logging code no longer depends on bitmap code.

Today LoggingExceptionHandler.uncaughtException checks that t and e are non-null. It then logs a debug line under the class's LogTags tag, built by MessageFormatter.format from a fixed prefix and e.getMessage(). Only after that does it call sessionManager.setFirstLaunch(true) and hand the crash on. The formatter comes from app.bitmap, so a logging class reaches into image code just to join two strings. Other classes around the project are also being moved onto shared helpers such as LogTags, in place of scattered utility classes. I swap in StringUtils.concat from app.util and leave the message prefix exactly as it is.

I still need to check that StringUtils.concat handles a null second argument the same way MessageFormatter.format does, because getMessage() can return null. A crash handler must never throw while it is logging, or setFirstLaunch would not run. A test should drive uncaughtException with a throwable whose message is null and one whose message is set. It should check that the logged text matches the old output, and that setFirstLaunch(true) still runs in both cases.